The routebook list fragment refers to RxJava through short, unclear names. The stream type is b0, the disposable container is j.a.u0.b, and the calls on it are a() and b(). Nobody can tell from reading it that these are an Observable and a CompositeDisposable being added to and cleared. Other screens, such as the goal and friend-management ones, are being moved onto the readable RxJava names. This fragment should match them and keep the same behaviour: its subscriptions are held while the screen lives and are dropped in onDestroy.

Right now the fragment imports j.a.b0 and uses it as the parameter type of subscribeTo. It keeps its subscriptions in a j.a.u0.b instance, registers them with b(...) and releases them with a() in onDestroy. The sibling classes are getting the same rename. GoalActivity, FriendManageFragment and BaseCyclingPresenter now treat j.a.u0.b as io.reactivex.disposables.CompositeDisposable, b() as add() and a() as clear(). That settles the mapping here without guessing. It also tells me b0 is io.reactivex.Observable.

The mapping has to keep the semantics exactly. a() becomes clear(), not dispose(), because that is the equivalence the other files use. I won't quietly change the lifecycle behaviour. In particular I won't switch to dispose(), which would refuse later additions. The load-more path and subscribeTo both hand their chains to the container. Those chains use lift with BaseApiModel.forContext/forActivity and subscribe, and subscribeTo also uses doFinally to hide the spinner. Only the container call's name changes, so the order of operators and the refresh and loading-flag handling stay as they are.

I also need to check the call sites of subscribeTo. Whatever is passed in must still type-check as Observable<*>, which probably means the view model or repository methods also return io.reactivex.Observable after the wider rename. That needs a look. A useful test drives a refresh and checks two things. The spinner turns off after success and after an error. Destroying the fragment clears pending subscriptions, so nothing touches binding afterwards.